GestureTouchListener no longer matches the holder classes it dispatches to. Case 2 reads a VIEW_TYPE from GestureViewHolder, and the default case reads VIEW_TYPE and the gestureDetector field straight off ReelItemViewHolder. Those members have been reworked, so the listener needs to line up with the current holders and keep forwarding touch events.

GestureTouchListener switches on a case index. In case 2 the target is a GestureDetector. There the code reads GestureViewHolder.VIEW_TYPE only so the holder class gets initialized, then null-checks and forwards the event. The default case casts the target to ReelItemViewHolder, reads ReelItemViewHolder.VIEW_TYPE for the same reason, and calls onTouchEvent on its gestureDetector field directly. The holders around this listener have moved. Case 2 probably belongs to EditorialHolder now, which exposes VIEW_TYPE. ReelItemViewHolder probably offers DEFAULT_POSITION and reaches its detector through getGestureDetector(), so the field access no longer fits.

I'll keep each branch's shape as it is: the unused static read, the checkNotNullParameter call, and returning the result of onTouchEvent. I'll only repoint the class-init reads and switch to the getter. I still need to check that EditorialHolder.VIEW_TYPE and ReelItemViewHolder.DEFAULT_POSITION exist as static members. I also need to check that getGestureDetector() never returns null. A test should dispatch a MotionEvent through each case and check that it reaches the right detector and that its return value comes back.